The dress-up screens don't compile right now. ShopMallAdapter and the other dress adapters and fragments call helpers and listener types that don't match what the project actually provides. Examples are a nested density helper, the old toast utility, and the old click-listener name. The shop mall is also meant to show each dress category (seat frame, entry effect, mount) in its own page. Please get these screens building and wired together again.

ShopMallAdapter currently holds an OnDressClickListener and converts its 10dp grid spacing through DensityUtil.DensityHelper.dp2px in modes 0 and 2. The base utilities probably expose dp2px directly on DensityUtil. MyDressFragment in the same area is being moved off dip2px and onto dp2px, which suggests the nested helper and the old name are both stale. Click handling for a single dress item should go through one interface, OnDressItemClickListener, in the dress package, with onClick(DressItemBean). DressListAdapter already switches to it. ShopMallAdapter should type its field and setter the same way, so the new MallDressFragment can pass a Kotlin lambda to setOnDressClickListener and forward the chosen item.

I'm keeping the setter name setOnDressClickListener rather than renaming it, because the new fragment calls it by that name. Only the parameter type changes. The layout managers and spacing values in each mode stay as they are, and mode 1 still uses no decoration. I still need to check other callers of the old listener type, and whether anything else references DensityHelper. A useful check is that in mode 0 and mode 2 the grid gets the same pixel spacing as before. Clicking an item inside a category should also reach the fragment's select callback with that DressItemBean.